The paste actions in the surface controller's context menus cast the clipboard entry to Copyable before calling copy(), even though the clipboard content already exposes copy(). The room controller does the same. These casts, and the import that exists only to support them, clutter the code and raise redundant-cast warnings. The clipboard handling should read cleanly and stay type-checked, and paste behaviour must not change.

There are two "Coller" actions in SurfaceController: one in the menu for a targeted element and one in the empty-surface menu. Both take ZaldaLixClipBoard.getContent().get(0), cast it to Copyable, call copy(), and cast the result to WorldObject. The element type of the clipboard list probably already declares copy(), so the Copyable cast adds nothing. It also hides the typing, because a wrong element would only fail at runtime. I will drop the cast and call copy() directly on the list element. After that, Copyable has no other use in this file, so its import goes as well. I keep the WorldObject cast, because copy() returns the general copyable type and the code needs getRealWorldDimension().

RoomController has the same pattern in its two paste actions. There I will assign the element straight to a Copyable local with no cast. Piece2DDraw casts an int expression to int when it computes xcenter and ycenter, so I will remove those casts in the same tidy-up. The paste guard on isEmpty(), the position math and the event data all stay as they are. A test should copy a kitchen element, paste it through both surface menus, and check that a distinct WorldObject shows up at the clicked surface location. Beyond that, the build compiling is the main check.